Two paths handle a failed message send, and they behave differently. One path marks the message failed but does not scroll the chat to the bottom. The other path takes its error from a full send result. A failed send should always update the chat index, mark the message as failed with its error text, and scroll the chat, whichever path reports the failure.

Right now, when the send result reports failure, the branch calls DBUpdateMessageIsSendError and then handleSendFailure, which takes the whole ChatSendMessageResult only to read result.errorMessage. It updates the chat index, marks the message failed, and scrolls to the bottom after a 500 ms delay. A separate markSendError helper also calls DBUpdateMessageIsSendError, but its callback repeats the updateSpecialUserMessage and setSendMssageIsFail steps inline and never scrolls. So the failure handling exists twice, and the two copies have already drifted apart. That is the inconsistency.

I'll make markSendError the single entry point. The failure branch will call it with cId and data.errorMessage. Its callback will pass the DB update result on to handleSendFailure. That means handleSendFailure has to take a plain errorMessage string instead of the result object, because markSendError has only the string. The reverse, keeping the result parameter, would force callers of markSendError to build a result object. Any other callers of markSendError or handleSendFailure still need a look so they match the new signature. Tests should check that a failed DB update (r false) changes nothing, and that a successful one marks the message, refreshes the index and schedules the scroll on either path.